The data-binding classes for screens such as send-message, table list, about, direction dialog, target lead and the edit rows refer to view ids through an import of com.gallafen.gpl.R$id and references like R$id.back. That form does not resolve as Java source against the app's generated resource class, so these classes fail to build. They need to reference view ids the ordinary way so the project compiles. Every id must still map to the same slot number, so the bindings keep working as they do now.

Each binding class fills a static SparseIntArray, VIEW_IDS, in its static initializer. It maps a view id to a slot index in the bindings array. In SendMessageBinding the ids back, title, sending, edit, m1, m5, m10, gong, in, tv1 to tv4, recyclerView and confirm go to slots 1 through 15. The ids come from the nested id class, which the file reaches through the name R$id. Why the code is written that way is unclear. In source the nested class has to be written as R.id, with R imported from com.gallafen.gpl. The dollar-sign name is probably why these files don't compile.

The fix I want is the smallest one: import com.gallafen.gpl.R and write R.id.x everywhere R$id.x appears today. I could import the nested class directly as com.gallafen.gpl.R.id and write id.back, but a bare id is easy to misread, and R.id is the form readers expect. I won't change any slot number. The comments in TableListBinding and EditRowsBinding depend on the exact layout: slot 2 is left out of the map because it is filled from an include, and row n uses slots 4n-2 to 4n+1. Same-named ids such as tv1, recyclerView and confirm appear in several classes. That's fine, because each class has its own map.

The same edit applies to every binding class that uses R$id, not only this one. I should search the project for any remaining R$id references in other files, including other nested classes such as layout or string. After that a build is the real check. A useful test would inflate one of these layouts and confirm that each VIEW_IDS entry returns the expected slot for its id.